The PayType enum still depends on classes that the surrounding code no longer uses. These are the Selector annotation, ConfigManager's getEnabledPayTypes, and com.lib.common.util.Pair. Those dependencies are being retired across the app, so this file needs to use the project's current equivalents. Those are the dialog-data annotation for selector text, MakeConfig's payment-type config, and android.util.Pair. Behaviour of the enabled-type filter and findPayType must not change.

PayType marks getSelectorTxt with @Selector so that list dialogs can show its name. Its filtered list reads a SparseBooleanArray from ConfigManager.getInstance().getEnabledPayTypes(). An empty array means no filter and returns the shared full list. Otherwise it keeps only the types enabled for their code, in list order. findPayType walks getPayTypes, returns the index and type whose mStatu matches, and falls back to (0, first type) for an unknown code. Other classes in the same move are swapping ConfigManager for MakeConfig.getConfig() and com.base/lib Pair types for android.util.Pair, so PayType is left pointing at the old API.

I'll change only the dependencies. The annotation becomes @DialogData. The config source becomes MakeConfig.getConfig().getPaymentTypes(), which I expect also returns a SparseBooleanArray with the same meaning. I still need to check that it never returns null, since the empty check calls size() directly. findPayType's return type and constructor calls become android.util.Pair. I'm keeping the fully qualified name instead of importing it, which avoids any clash with other Pair types nearby. android.util.Pair exposes first and second just like the old class probably did, but callers of findPayType elsewhere still need a look to confirm they compile against the new type.

A test should cover three things. With an empty config, the full list comes back. With a partial config, only the enabled types come back, still in order. For findPayType, code 4 should give (2, MONTH_PAY) and an unknown code (0, IMMEDIATE_PAY), as the javadoc says.